When the schema combo box is reloaded for a different data source without a schema name, it keeps showing the previously selected schema even if the new data source has no such schema. It should fall back to the empty schema choice so the selection always matches an entry in the list.

Right now `reload` stores the new data source, reads `model.selected` into `oldSelected`, and then calls `model.update(schemas)`. When no schema name is passed, it sets `model.selectedItem` to `oldSelected ?: emptySchema`. The null fallback only covers the case where nothing was selected before. If the old schema is absent from the refreshed list, as probably happens after switching data sources, the combo box still selects it. The model then points at an item that is not in its list, and the UI shows a stale schema.

The fix is to keep `oldSelected` only when `model.items` still contains it and otherwise use `emptySchema`. This matches what the named-schema branch already does for a name it cannot find. I'm leaving that branch alone and only extending the comment. I still need to confirm how `model.items` compares entries, whether by equality or by identity. If `update` builds fresh schema objects, an identity check would always drop the old selection. Tests should cover three reloads without a schema name: the old selection is present in the new list and is kept, it is missing and the result is `emptySchema`, and nothing was selected before.